On the filter list screen, the row click handler is a fresh lambda on every recomposition. The delete confirmation starts a coroutine on the view model's scope directly from UI code. This is inconsistent with the active/inactive switch on the same row, which already uses a remembered, stable callback. I want row opening and confirmed deletion handled the same way as the switch: stable, remembered callbacks, with the UI code no longer reaching into the view model's coroutine scope. Opening a filter and deleting one after confirmation must behave exactly as they do now.

In `FilterField`, each row's `Switch` receives a callback built with `DispatchFunction(vm, 1, filter)`, wrapped in `remember(vm, filter)` and cast to `(Boolean) -> Unit`. The row itself uses `Modifier.clickable { onOpen(filter.id) }`, which allocates a new lambda whenever the list recomposes. The confirm button of the delete dialog calls `vm.viewModelScope.launch { FilterDelete(vm, f) }`. That is why this file imports `viewModelScope` and `launch`, and it ties the composable to how deletion is scheduled.

I'll bring both actions into line with the switch. The row click becomes `Modifier.clickable(onClick = ...)` with a callable remembered on `filter` and `onOpen`, built with `ClickActions(onOpen, 4, filter)` and cast to `() -> Unit`. Confirmed deletion invokes `ClickActions(vm, 5, f)` cast to `() -> Unit`. The meaning of those numeric codes is unclear to me, so I still need to confirm that 4 forwards `filter.id` to `onOpen` and that 5 performs the same deletion `FilterDelete` does, on a suitable scope. I don't want to add a new helper type when one that fits this dispatch style probably already exists. Keeping the coroutine launch in the UI would leave the inconsistency in place.

With four unchecked casts in the function, I'll replace the two expression-level `@Suppress("UNCHECKED_CAST")` annotations with one on `FilterField`. That also covers the new casts, including the one in the dialog. The `viewModelScope` and `launch` imports then become unused and go. The `remember` keys matter. If `onOpen` changes from the caller, or a row is bound to a different `filter`, the callback must be rebuilt, so both are keys. In the dialog, `pendingDelete.value` is still cleared before the action runs, and `f` is captured as before, so clearing the state shouldn't affect which filter is deleted.

A test should pin down three behaviours. Tapping a row calls `onOpen` with that filter's `id`. Confirming the dialog closes it and removes exactly the pending filter. Dismissing it deletes nothing. The switch should keep toggling `active` as before. Ideally a recomposition check also shows that the row's click callback stays stable while `filter` and `onOpen` are unchanged.